Opening 直播源管理 (the source manager) from the live source page in settings does not work right now. It should list every saved source with the current one marked 正在使用. Picking a row should make it the live source, and holding OK on a row should delete it. Without this, users cannot switch between or prune their saved sources from the TV remote.

This picker builds one focus requester per program. To get the count, it casts `programs` to `AbstractList` and calls `getSize()`, both for `size` and again for `count` inside the remembered block. That cast only holds when the caller passes a list built on that abstract class. The source manager probably feeds its rows from `SourceDialogs.toPersistentList`, and that type may well not extend it. If so, the cast throws a ClassCastException as soon as the manager opens. Only `size` is needed, and `programs.indexOf` already treats it as a plain list, so I'll cast to `List` and call `size()`. I won't touch the callers to make them produce that abstract type. The `changedInt(size)` keying and the rebuild of the requesters when the size changes stay as they are. This means deleting a source still remaps focus handles.

A few other pieces have to change too. Provider case 26 must return `getSourceUrl()`, because the picker reads the current item as a String. `PanelRow` needs OK-held handling so that a long press works from a remote. A Robolectric test should serve a second playlist and open the manager. It should check that both URLs and 正在使用 appear, pick the other source and assert it becomes the live source with 当前：Other shown. Finally, it should long-press the remaining row and confirm that source has dropped out of `sourceHistory()`.